Two bugs in the short-play drama list. First, paging stops too early: a full page of five dramas is treated as the end of the list, so users never see more than the first page unless an oversized batch arrives. Second, pulling to refresh while a page is still loading does not actually refresh. The in-flight result, which may be a later page, replaces the list instead. Refresh should always show a fresh first page, and load-more should continue whenever a full page comes back.

Right now the onLoaded callback ends paging when `articles.size() < pageSize + 5`. With pageSize at 5, any batch under 10 items sets STATE_END, so a normal full page of five stops paging. Only a batch of 10 or more would keep it going. The intent is plainly that a batch smaller than pageSize means the end, so I compare against pageSize directly. A full page then sets STATE_LOADING and advances page.

The refresh problem is structural. onRefresh resets page to 1, clears the load-more state and calls loadDramas. If `loading` is already true, that call does nothing. The running request's result then lands while page is 1 and gets treated as the first page. That request may have been for page 2 or 3, so the wrong items replace the list. I don't want to interrupt the loader, so instead I have loadDramas report whether it actually started a fetch. It lives in this same file; I need to update it to return a boolean and check its other callers. When it did not start one, I record a pending refresh. While that is set, onLoaded ignores whatever arrives. In finish, I clear the flag and request page 1 again. I leave the spinner up, so finishRefresh only runs after the real first page completes.

The loader appears to drop a fetch started from inside its own finish callback, so I post the new request through listView.post. It resets loading to false right before calling loadDramas. On the normal path I also set loading to false before finishRefresh. A test should refresh during an in-flight page-2 load and check that the list ends up holding page 1 and that the refresh indicator stays until then. Another test should check that a batch of exactly five keeps load-more active while four ends it.